Several emulator-driven test classes, including TreasureMapTest, CollectedItemsTest, AlbumTest and DiveTest, each carry their own private copy of the same small reflection helper. The helper reads a private field off a screen or game object so the test can assert on internal state. The copies are identical in behaviour and differ only in parameter names. That duplication makes the tests noisier and lets the copies drift apart. Reading a private field should be one shared capability that every test uses the same way, with no change to what the tests check.

Today each test class declares a private static get(Object, String). It looks up the named field with getDeclaredField on the object's runtime class, calls setAccessible(true) and returns the value. It is used for things like the spinner on the reward screen, pieceFlags on its spin wheel, selected on the record screen, and isSkinLayout on the map screen. Every class also imports java.lang.reflect.Field just for this. The four copies are the same code, so there is no reason for each test to own one.

The tests already drive everything through Emulator: press, waitFor, ticks, topPanel. Emulator is the natural home for a shared field reader, so callers will use Emulator.field(object, name) in place of get. I would keep the semantics exactly as they are: declared fields of the runtime class only, with checked exceptions propagated. The test methods already declare throws Exception, so nothing else in them has to change. I won't widen the lookup to walk superclasses, because the current helpers don't, and doing it silently could change which field a test reads. Each test class then drops its helper and the Field import. The DiveTest import list keeps DataInputStream, which it still uses.

Unused-import warnings and the now-dead helpers are the main things to clean up. Other test classes not in this group probably have the same helper, and they are worth a look. No new test is needed, because the existing assertions stay identical. If they pass unchanged, for example pieces[2] true, selected equal to 0 and isSkinLayout TRUE, that shows the shared helper behaves like the old copies.